The payment-related parameter names in the shop contract and its presenters are misleading. The second argument of the payment confirmation is the SMS verification code, not a "pay result". Unbinding a bank card takes the card's id, not a flow number. The pay-order presenters also name their arguments differently from the contract. Names should say what is actually passed, so callers stop supplying the wrong value.

In the three abstract presenters of ShopContract, requestPayConfirm is declared with a second parameter called pay_result, and the getPayBankConfirm javadoc speaks of a confirmation that "carries a pay result". The value that OrderConfirmPresenter forwards to goPayOrderConfirm is really the SMS code the user enters. Likewise requestBankDelete names its argument bank_orderFlow, while what reaches goUnbindBank is the bank card's id. Separately, ShopWorkOrderPresenter and TicketBuyPresenter override requestPayOrder as payId, checkMobile and smsCode. The contract declares pay_type, pay_code and sub_openid for those positions, so the last override parameter is labelled an SMS code when it holds an open id. Anyone reading these signatures could easily wire in the wrong value.

I will rename the parameters to smsCode, bankId, and payType, bankCode and openId. I will also fix the javadoc and the inline comments in OrderConfirmPresenter. This is a pure rename: Java parameter names play no part in overriding, so argument order, types, the Retrofit calls and the observers stay the same. Nothing at runtime changes. I still need to check the view-side callers and the Retrofit service declarations, to confirm the values passed really are the SMS code and the card id. A test only needs to pin down that each presenter forwards its arguments unchanged and in order to the matching service method.